The banner ad manager never tells the host app that a banner has loaded after a bid is won. Whichever platform wins (Kuaishou, Kuaishou self-rendered, Meishu or the others), the load callback goes to a separate public listener field that hosts apparently do not set. Meanwhile the listener hosts do register is never called on load. As a result, hosts wait for a "loaded" event that never comes and cannot show or lay out the banner. Every winning path should report the load through the one listener the host registers.

In BannerAdManager, each winning-bid branch of the bid-result handling checks outBannerListenter and calls onAdLoaded() on it. That field is a public OutBannerListenter declared only in this class, so nothing happens unless some caller assigns it directly. The manager extends BaseAdManager and already refers to a `listener` field. That is probably the inherited listener the host registers through the normal path. Two parallel listener slots mean the load event goes to one slot while hosts watch the other. That mismatch is the cause.

Adding a setter or syncing the two fields would keep the duplication and invite the same drift again. I would rather delete outBannerListenter and send every onAdLoaded() through `listener`, so the manager has one channel. Removing a public field can break any code that assigns it, so I need to search the project for writers of outBannerListenter and point them at the base listener instead. I also need to confirm that `listener`'s type actually declares onAdLoaded().

The placement of each call stays as it is. In some branches the callback sits outside the try, so it fires even if the price calls throw. In one branch it fires before the win notification is built. The null checks stay, so a missing listener still causes no crash. One branch builds its win notification, with an empty Bundle, inside the listener check. After the swap that notification depends on the shared listener being set. That gating deserves a separate look rather than being folded into this fix.

A test should register a listener through the base-class path, drive a bid win for each platform branch, and assert that onAdLoaded() is called exactly once per win. Another case should make the price lookup throw and check that the callback still arrives in the branches where it sits outside the try. A last case should leave the listener null and confirm that a winning bid runs without error. Elsewhere, the application's engine setup now registers the Mulx engine. Banner loads on that route should probably be checked against the same listener.